The back-of-document capture interface has an unclear name, `CaptureListener2`. `DocumentBackViewModel` also implements a separate generic interface, `DocumentDetectionListener2<Document>`. Code that decides the step, the image type or the processor by the analyzer's type has to know that "2" means the back side. That makes dispatch hard to read and easy to get wrong. The back-side role needs one clearly named interface that every type check refers to.

Right now `RecognizerSession` picks `stepType` and the `SessionImageType` for `capture` with `when` branches in a fixed order: `DocumentFrontSource`, then `CaptureListener2`, then `CaptureListener`, then `SelfieCaptureContract`. The first match wins, so the back side is recognised only through the name `CaptureListener2`. `ProcessorFactoryLambda` and `TakePhotoBottomSheetContent` use the same test. Meanwhile `DocumentBackViewModel` implements `DocumentDetectionListener2<Document>`, and nothing in these dispatch sites checks that type. I want one interface, `DocumentBackListener`, to name the back-side role. The view model will implement it, and every `is` check will use it.

I am renaming in place instead of adding a new interface next to the old ones. With both kept, some analyzers would match one check and not the other. Branch order has to stay exactly as it is. `DocumentBackListener` must still come after `DocumentFrontSource` and before `CaptureListener`. In the bottom sheet it must still come before `SelfieCaptureContract`, and the KDoc and inline comment should be reworded to match. The exhaustive `when` in `RecognizerSession` probably relies on a sealed hierarchy, so the new interface has to sit inside it. The interface declaration itself and any other implementers or callers still need a look.

A test should check that an analyzer implementing `DocumentBackListener` gives `StepType.DOCUMENT_BACK`, captures `DOCUMENT_BACK` and gets a `DocumentProcessor`. It should also check that a plain `CaptureListener` still maps to the front.